In ChapterLoader, several local variable names misstate what they hold. The variable for the per-book directory path is called `bookNum`, as if it were a number. The variable for the previous chapter's sort value, read from `precataloguesort`, is called `preview` in the free path and `paidPreview` in the paid path, which suggests a content preview rather than the chapter before this one. These names mislead anyone reading or changing the chapter download logic. They should say what the values are, and behaviour must stay exactly the same.

In ChapterLoader, when a chapter has to be fetched (`isNecessity` is true or the file doesn't exist), the code builds `ApiConfig.BOOK_DIR + "/" + chapter.getBookId()` and passes it to `FileUtils2.makeDirs`. That string is a directory path, yet it is stored in `bookNum`. Later, both the free and paid branches read `precataloguesort` and `nextcataloguesort` from the returned book JSON and fall back to "0" when the value is null. The previous-chapter value goes into `preview` or `paidPreview`, while the next-chapter value goes into `next` or `paidNext`. Each branch then appends these values to the chapter content, delimited by '#'. The "preview" name breaks the symmetry with "next" and invites confusion with a content preview. I'm renaming these three variables to `bookDir`, `previous` and `paidPrevious`.

I could restructure more, for example pull the duplicated free and paid parsing into a helper, or name the fields after their JSON keys. That would widen the change and risk behaviour drift in code that writes a '#'-delimited format, which other code probably parses. A pure local rename stays inside method scope and touches nothing else. Pairing "previous" with "next" matches the existing naming pattern.

The edge cases are only about completeness. Every use has to be updated: `bookDir` is used once, in `makeDirs`. `previous` and `paidPrevious` are each used once, in their `sb.append` / `paidSb.append` calls. I'll check that no other reference to `bookNum`, `preview` or `paidPreview` remains in the file, and that neither new name clashes with an existing local in the same scope. The order and content of the appended segments stay exactly the same. That matters because a reader elsewhere probably splits on '#' by position. The null fallback to "0" is also untouched. Nothing outside this file should need to change, since these are locals.

A test should pin down the appended trailer for both branches. Given a JSON response with known `precataloguesort`, `nextcataloguesort`, last and id values, the resulting content should end with "#prev##next##last##id#" in that order. A second case should check that a null `precataloguesort` still yields "0" in the first slot. It should also confirm that the book directory under `ApiConfig.BOOK_DIR` is still created. Compiling cleanly is the main guard here, since any missed rename would fail to build.